Parameter and local variable names in the database helper are hard to follow. The upgrade hook takes its version numbers as `v1` and `v2`, so it is not obvious which is the old version and which is the new one. In the readable-database check, the value read back from `USER_INFO` sits in `getRandomValue`, which reads like a method name. The same vague naming shows up in a table's upgrade method and in a custom view constructor. Renaming these makes the upgrade path easier to reason about and review. Behaviour must not change.

In `getReadableDatabase`, the helper reads `RANDOM_VALUE` from `USER_INFO` into a local called `getRandomValue` and compares it with `ExtendedApplication.instance.randomValue`. It throws an `AppException` if they differ. The name suggests a getter rather than the value stored in the database, so I'm renaming it `storedRandomValue`. `onUpgrade` receives `v1` and `v2`. The Javadoc already calls them the old and new database versions, and the loop over `R.array.TABLE_NAMES` passes them to each table's `getUpgradeStatements`. Calling them `oldVersion` and `newVersion` matches the Javadoc and the usual `SQLiteOpenHelper` signature. I'll also update the inline comment that mentions `(v1, v2)`.

Positional order is the only thing that carries meaning here, so the rename is purely local. I keep the argument order exactly as it is: old first, new second. That keeps conditions like `oldVer < 2 && 2 <= newVer` in `AccountInfo` correct. I'm renaming that override's parameters too, and the `int i` in `CustomEditText`'s three-argument constructor becomes `defStyleAttr`, since that is the parameter the superclass takes. I won't add parameter objects or change any signatures. Overrides have to keep their types, and the goal is readability only. The other `AbstractTable` subclasses probably use similar names and still need a look, but they stay correct without changes.

This is a no-op at runtime, so there is no new behaviour to test. A useful check is an upgrade test from 1→2 that confirms `ACCOUNT_INFO` gains its three columns, plus 2→3 returning null and skipping execution. That pins down that the argument order still arrives intact. The random-value mismatch still throws with the `dataupdate` message, and the build should compile cleanly.